In MainActivity, getPackageName() already returns a String, yet the code calls .toString() on it in three places: the Play Store link builder and the world handler. This adds noise and trips static-analysis warnings. The calls should go, with behavior unchanged.

Right now MainActivity calls getPackageName().toString() in three places. Two are in the method that builds the "market://details?id=" URL, with a fallback to the https store URL in the catch block. The third is in world(View), which passes the package name to searchonPlay. getPackageName() returns a String, so toString() hands back the same object. The call does nothing except add clutter and set off lint warnings about a redundant toString on a String.

I'll drop the three calls and leave everything else alone. String concatenation and the searchonPlay argument both take the String directly, so the resulting URLs and the search query stay exactly the same. Since nothing changes at runtime, a test only needs to confirm that the market intent still carries "market://details?id=" followed by the package name. The same goes for the fallback URL and the query passed to searchonPlay.